The zero-pay screen breaks in three ways. On devices whose locale uses a decimal comma, such as German, opening it crashes while it rounds the discounted amount. When the payment server is unreachable, both payment paths crash instead of reporting a failure. And a platform-coin payment tells the game that ten times the real amount was paid (60 instead of 6).

The screen should work in any locale. It should report an unreachable server to the game's payment listener with the message "服务端异常请稍后重试！". It should report the real amount, while the server still receives the coin amount.

When the screen starts, it computes discountedMoney as money times discount. It formats that with a DecimalFormat using the pattern "#.00", then parses the text back with Double.valueOf. The DecimalFormat takes the default locale's symbols. Under a locale with a decimal comma it produces something like "5,40", and Double.valueOf throws a NumberFormatException. The screen dies before the user can do anything. The fix is to give the DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always a dot and the round trip works.

I could drop the string round trip and round with Math.round(x * 100) / 100.0, or use BigDecimal. But that risks changing results for edge values in a way the server may notice. Pinning the symbols keeps today's rounding exactly as it is and removes only the locale dependence. It is the smallest change that fixes the crash.

Both AsyncTask callbacks, the platform-coin one and the other pay path, have the same null bug. The condition `result == null || result.code != 1` correctly sends a null result into the failure branch. But the first thing that branch does is read result.code for the -34 check, and then it copies result.code and result.msg into the PaymentErrorMsg. A null result, which is what an unreachable server probably produces, therefore throws a NullPointerException. The game never hears about the failure. I will guard the -34 toast with a null check. When result is null, the error reports code 0 and the message "服务端异常请稍后重试！". That is the same text the other pay screens show for a server fault, so the game sees consistent wording. Both blocks are identical, so both get the same edit.

The platform-coin bug is separate. payByPlatformCoin reloads money from the intent and then does `money = money * 10` before starting the task. The ×10 converts yuan into coins for payWithPlatformCoin. But because it overwrites the field, everything afterwards that reads money also sees the coin amount. That includes the error message's money and probably the success report too. So the listener is told 60 when 6 was paid. I will remove the reassignment and pass `money * 10` directly as the argument to payWithPlatformCoin. The server gets the same figure as before and the field keeps the real amount. Keeping the multiply inline is better than adding a second field: only one consumer needs the coin amount.

I also need to check related code. The Alipay screen has a similar gap on failure: it shows a toast but never calls paymentError. That is being fixed alongside this, so all the pay screens report failures the same way. Apart from that, nothing else should need to change. The server contract for the coin amount stays the same.

The platform-coin test should set the default locale to Locale.GERMANY before starting the screen, so the formatting path actually runs under a comma locale. It should assert that the server received "60.0" as the money field while listener.success.money is 6. It should then stop the server, pay again, and check that listener.error.msg is "服务端异常请稍后重试！". The voucher test should get the same unreachable-server check, so both null guards are covered.